When the sing-box runtime comes from a flat library asset, the extracted file lands directly in the runtime bin folder under a library-style name. The locator never finds it, so the embedded engine reports the runtime as missing. Such copies should be detected.

Right now the locator checks two flat names in filesDir, sing-box and sing-box.exe. After those come per-ABI paths, one of which is $abi/libsing-box.so, and then nativeLibraryDir. Within filesDir, the library-style names appear only inside an ABI subfolder. A flat libsing-box.so or libbox.so sitting directly in sing-box-runtime/bin is never checked. That probably matches where the extractor puts a flat library asset, which is why the engine fails with singbox_embedded_runtime_missing. I'll add both flat library names after the two existing flat entries. That keeps the existing priority: flat filesDir copies first, then per-ABI, then nativeLibraryDir. The count comment changes from 2 + 4 + 2 = 8 to 4 + 4 + 2 = 10.

A found .so is not launched as a binary. The engine should report singbox_embedded_runtime_library_not_wired instead of "missing". A test needs to pin that down by writing a flat libsing-box.so and checking the error prefix.